Text sizes across the UI code are set with a bare 0 as the unit argument, and layouts use bare integers for orientation. A reader has to know that 0 means pixels. The goal is to make these calls state their units and orientations by name, with no change in appearance.

In AlbumAdapter the "time change photo" label calls textL.setTextSize(0, (i * 4.0f) / 100.0f). The 0 is the pixel unit, so the text is 4% of i in raw pixels. That is correct, but it reads like a magic number. It also looks like sp was meant, which invites someone to "fix" it wrongly. The same pattern appears in several other views and adapters, and some of them carry comments that explain the 0.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the rendered size stays exactly the same. I won't switch to the one-argument setTextSize or to sp, because that would change sizes on every device. The only other edit is importing android.util.TypedValue. Where LinearLayout orientation uses a bare 1 or 0, I'll use the named constants in the same way. No behaviour should change, so the main check is that the build succeeds and text sizes on a reference width stay unchanged.